Several job tests act out the same picker flow by hand: tap a button, take the intent the screen started for a result, pause and stop the activity while the picker covers it, restart it, deliver a picked picture with RESULT_OK, then resume. The scanner tests in ScanJobTest and the complaint form test each carry their own copy of this. The copies can drift apart, and they bury what each test actually checks. The flow should live in one place, shared by the scanner and complaint tests.

In ScanJobTest, the loop over the URIs from withoutFile and the test that checks request code 14 both open-code the same sequence. They tap R.id.iv_open_local, call getNextStartedActivityForResult on the shadow, pause and stop the controller, restart it, call receiveResult with an Intent carrying the picked Uri, and resume. ComplaintJobTest repeats it for R.id.bt_pro_select. I'll put this in the shared ServerJobTest base as a static pick that takes the ActivityController, the button id and the Uri. It returns the request code, so the one test that asserts 14 keeps that assertion in a single line and the other callers simply ignore the result.

Taking the controller instead of the activity matters because the lifecycle steps need it. The activity comes from controller.get(). The order pause, stop, restart, receiveResult, resume has to stay exactly as it is now, since the picker covering the screen is the very case these tests exercise. Once this is in place, ScanJobTest no longer uses android.app.Activity, so that import goes. I also need to check whether ShadowActivity and Intent are still used elsewhere in the file before removing their imports. The base class will need imports for Intent, Uri, ActivityController and ShadowActivity. The existing assertions stay the same and pin the behaviour. The scanner still shows with its button after each picked URI, the complaint image stays empty, and the request code is still 14.